Views on the expanded ticket screen, and on several other screens, are looked up through IDs from a separate ViewIds holder rather than the resource IDs Android generates from the layouts. That holder can drift from the XML, so a lookup can quietly point at the wrong view or none. It also makes the code harder to follow and keeps an extra indirection that nobody maintains on purpose. Every view lookup should use the layout's own generated identifiers. Screen behaviour must stay the same: the QR code, PNR, route, validity, class, price, fare and category still appear exactly as they do now.

Today TicketExpandedActivity reads the PNR extra as a TNTicket.PNR. It renders the code into a fixed-version QR bitmap and fills a set of TextViews: tv__pnr, tv__travel, tv__validity, tv__class, tv__price, tv__tariffa and tv__category. Every one of those views, plus the ImageView iv__qr and the toolbar, is found through ViewIds.Id constants. The toolbar constant is named tb_toolbar. The formatting logic itself (SimpleDateFormat with the device defaults, two decimals plus the euro sign, origin and destination joined by a newline) is fine and I am not touching it.

The problem is the indirection. ViewIds is a hand-kept parallel table of integers rather than the generated R class. Nothing ties its values to the layout files, so any layout edit can leave it stale. The other screens have the same pattern: HomeTicketsViewHolder, MalpensaExpressActivity and NewSearchActivity all go through ViewIds.Id. I want each lookup to use R.id directly, so the compiler catches a missing or renamed view. The alternative would be regenerating or syncing ViewIds from the layouts. That still leaves two sources of truth, so I'd rather drop the dependency and, once no file imports it, probably remove the ViewIds class itself.

Most names map one to one: ViewIds.Id.tv__pnr becomes R.id.tv__pnr, and so on. The toolbar is the exception. Its old constant is tb_toolbar, and I'm switching to R.id.toolbar. I still need to confirm that the toolbar view in the relevant layout actually carries the id toolbar, or the compile will fail. Likewise, every other referenced id (tv__tariffa, tv__category, iv__qr, ll__date, iv__swap and the rest across the other screens) has to exist in the layouts those classes inflate. The import of it.dalrodor.app.ViewIds goes away in each file, and R is already imported everywhere I'm editing.

Since this only changes where the identifiers come from, the check is that the project compiles without ViewIds. A UI test should then open the expanded ticket with a sample TNTicket.PNR and confirm that the QR image is set and that the PNR, route, validity, class, price, fare and category text views show the expected strings. A similar smoke test on the home ticket list would confirm that the via row's visibility rule still holds.